The payment sheet has no automated check today. It is given a bitmask of allowed payment modes and an amount, lists the permitted modes, and on confirming reports the chosen mode and closes. Nothing guards that mapping. If a flag is misread, or the selection is lost, or the sheet stays open, no test fails, yet users would see wrong options or be charged through the wrong channel. I want a test alongside the existing dialog tests that pins down which modes are offered for a given mask, their labels and order, and that confirming pays with the selected mode and dismisses the sheet.

The widget dialog tests cover the bottom dialog and the swipe menu, but not PaymentDialog. That dialog takes a host activity, a PayArgument of a mode bitmask and a BigDecimal amount, and a callback that receives a PaymentMode. What has to hold is that only the flagged modes become rows in mRvPay, each labelled in mTvName, and that tapping a row and then mTvPay calls back once with that row's mode and closes the dialog. I want these to be the assertions.

For the host I use a BaseActivity built through Robolectric. The dialog's layouts probably need the app theme, so I call setTheme(R.style.AppTheme) on the activity before setup(). After show() I idle the main looper so that posted work, such as the adapter being filled, has finished before I read the list. For the mask I pick 2, 4 and 128. The intent is WeChat, Alipay and friend pay, and the two mini-program modes are left out. That checks that absent flags are really skipped, not only that present ones appear. I put the flag meanings in a comment so the numbers are readable. The amount, 250, is arbitrary.

The awkward part is that each row's layout fills the list's height, so after one layout pass only the first row exists as a view. I could try measuring the list very tall, but match-parent rows would just grow to fill it. Instead a small helper scrolls to a position, then measures and lays out the list at a fixed 1080 by 1920, and returns findViewByPosition. This brings each row to the top in turn and gives a real, bound view to read or click. I first check itemCount is 3. Then I read the three labels and expect "微信支付", "支付宝支付" and "好友代付" in that order, which fixes both the filtering and the ordering.

Then I click the second row, position 1, and press mTvPay. The callback list should be exactly [PaymentMode.ALI_PAY]: one call, with the selected mode, not the default first one. The dialog should no longer be showing. Picking a row other than the first matters, because a bug that ignores the selection would still pass if I chose row 0. The test needs new imports: Looper, shadowOf, BigDecimal, BaseActivity, PayArgument, PaymentMode and PaymentDialog. No production code changes.